The coroutine continuation class for fetchRevision still names SyncRemoteClient as its outer instance. The sync client is now called Authenticator, so this class and its header comment need to refer to Authenticator, or the sync package will not build.

RevisionContinuation holds the suspended state of fetchRevision: label for the resume point, result for the delivered value, and J$0 and I$0 for a long and an int. Its this$0 field, its constructor parameter and its header comment all name SyncRemoteClient. The new SyncSession builds the client as Authenticator(clientFactory), and the sibling continuations (PruneContinuation, RestoreContinuation, DeviceSyncContinuation, ExerciseContinuation, MergeContinuation2) now type this$0 as Authenticator. Authenticator's suspend code probably constructs RevisionContinuation with itself as the first argument, so a SyncRemoteClient-typed parameter would no longer match.

I change the field type, the constructor parameter type and the comment, and keep the parameter name syncRemoteClient so the change stays minimal and the same as the siblings. The state fields and the super(completion) call stay as they are. I still need to check that nothing else constructs this continuation with the old type. A compile of the sync package is the real test. A small check could also confirm that fetchRevision resumes correctly across suspension with J$0 and I$0 kept.